The group chat screen names its image-picker helper field `imageSender3` and a local file-sender variable `fileSender5`. The trailing digits mean nothing. They make readers wonder whether other numbered senders exist. The direct chat screen has the same problem with `imageSender2`, and the hot-chat consumer screen uses `member1` for a single list. Please give these plain names so the chat activities read consistently and the code is easier to maintain. Behaviour must stay exactly the same: photo capture, image picking, activity results, permission callbacks and file sending all work as they do today.

In GroupChatActivity the field `imageSender3` holds the ChatImageSender. It is created in the setup code with the list root, the group id and the type "2". It is then used in five places. The keyboard function handler calls takePhoto or pickImage once permissions are granted. onActivityResult forwards request codes 991 and 996 to handleActivityResult. The permission-granted callback runs takePhoto for code 122 with three perms and pickImage for code 121 with two perms. The same onActivityResult also builds a local `fileSender5` for the file picker result, code 999, and calls sendFile on it.

The numeric suffixes carry no meaning. Only one image sender exists per activity and only one file sender per branch. So the fix is a rename: `imageSender` for the field and `fileSender` for the local. No logic, condition, request code or constructor argument changes.

I rename rather than pull the sender into ChatBaseActivity. Both ChatActivity and GroupChatActivity build a ChatImageSender with different roots and ids, so a shared base field looks tempting. But that would move construction and change lifecycle ordering, which is more than the task asks for. A plain rename keeps the risk near zero.

The same cleanup goes into ChatActivity. There `imageSender2` becomes `imageSender` across its field, its construction with friendUid and "0", the pick and photo handlers, the 991/996 result forwarding, and the 121/122 permission branches. In HotChatConsumerActivity the `member1` lists in the leave and join branches become `member`. Each is a local in its own `if` block, so reusing the name in both branches causes no clash.

To be safe I must check that no other `imageSender` already exists in these classes or their superclass. A field in ChatBaseActivity with that name would be shadowed. I also need to confirm nothing reaches these fields by reflection or from outside the class. They are private, so probably nothing does. In the group chat, `fileSender` lives inside the 999 branch after the early returns for null data and an empty list. Renaming it cannot collide with anything else in that method, but I should make sure no other local in onActivityResult already uses that name.

There is no behaviour to test beyond a successful compile. A quick manual check is still worthwhile on both chat screens. Pick an image, take a photo after granting permissions, send a file from the group chat, and join or leave a hot chat. Each should behave as before. The only thing to pin down is that every old reference is gone and the build compiles cleanly.